The email-edit screen's live validation does not work: when the user types, the handler that checks the address calls accessors on ApiWorker for its check utility and regex helper that it does not expose. Typing an email should validate it and show or clear the error as before.

Right now, in TypedHolder's editable callback for ApiWorker, the handler fetches the check utility through getPreferences() and the regex helper through getSession(). It then null-checks each and calls KotlinIntrinsics.throwUninitializedPropertyAccess with "checkFieldUtil" or "regexpGod". That null-check-then-throw pattern looks like a lateinit property read from Java. Such a property is probably reached as a plain field, so the getter calls likely don't resolve. I'll read apiWorker.preferences and apiWorker.session directly instead. I'm not adding getters to ApiWorker, because the existing null checks already give the uninitialized-access behaviour the field read needs.

The null checks and their messages stay exactly as they are, as does the branch that clears setWrongStatus on passwordInput or sets the ObservableField error text. MultiTypeHolder has the same problem with processController.getScope() and needs the same fix, reading the field directly. Other callers of these accessors still need a look. A test should type a valid address and an invalid one and check the wrong-status flag and error text. It should also confirm that an unset preferences field still throws the "checkFieldUtil" uninitialized error.